Tapping a picture in the full-screen pinch-to-zoom viewer does nothing, so there is no simple way to dismiss it by touch. A single tap on the zoomed image should close the viewer and return the user to the post.

Right now dispatchTouchEvent in PinchToZoomActivity swallows up events. For ACTION_UP, and for ACTION_POINTER_UP (which matches only when pointer 0 lifts, because getAction() keeps the pointer index bits), it returns true without calling super, so the views never see them. A tap is a down followed by an up. If the up never arrives, the image's click listener, which should close the viewer, can't fire. The simplest fix is to send those events through super.dispatchTouchEvent like every other action. I'd rather do that than fake a click in the activity, because the view's own click detection then decides what counts as a tap. The switch becomes redundant, but I'll keep it and rewrite the comment. I still need to check that the zoom gesture handling doesn't misbehave when it now gets up events it never saw.

For the test, I'll open the zoom view from a post, wait until the image has a drawable and is in the window, then dispatch an ACTION_DOWN and an ACTION_UP at the image's centre. After a short idle, the activity should be finishing.